CardListContent, which lays out each column's top and bottom item in the card list, is written against a different API surface than the rest of the project. It uses androidx Composer and Modifier types and named ComposerImpl methods, while its neighbours already use the project's own CombinableContext, ChangeTracker and node-key types and the composer members as they actually exist. Because of this the class does not fit its callers or ItemCards.drawContentItem. It should be brought into line so it builds and interoperates, and the composition it emits must stay exactly the same.

Today CardListContent.invoke casts the third argument to androidx Composer and stores its modifier as androidx Modifier. It drives ComposerImpl through shouldExecute, startReplaceGroup, startReusableNode, createNode/useNode, endNode, endReplaceGroup and skipToGroupEnd. Node properties are set through the ComposeUiNode.Companion getters, and the layout policy and locals are typed as MeasurePolicy and CompositionLocalMap. The sibling classes SettingsSections, ItemList8 and CartWidgetsKt are moving to the project's own vocabulary: CombinableContext for modifiers, ChangeTracker for the composer parameter, ProviderKey, and composer members such as L0, x0, s0 and U0. Those short member names are unclear, but they are what the rest of the code calls. This class is the one that still speaks the other dialect, so it probably will not line up with callers that construct it with a CombinableContext or with drawContentItem.

I won't add adapters or keep both type sets side by side. The fix is to retype the class and map each composer call to its counterpart. The field and constructor become CombinableContext, and the composer argument is cast to ChangeTracker before the ComposerImpl cast. The group and node calls map like this:
- startReplaceGroup becomes J0, with the same key -2146056664.
- getCompositeKeyHashCode becomes U.
- getCurrentCompositionLocalMap becomes v.
- the applier check reads field a and calls Assertions.invalidApplier.
- startReusableNode becomes N0, and the inserting flag is field S.
- createNode and useNode become u and X0.
- endNode and endReplaceGroup become D(true) and D(false).
- skipToGroupEnd becomes A0.

Materialization goes through ModifierMaterializer.materialize. The node constructor and property setters come from ComposeNodeKeys fields: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The column policy is typed as ColumnPolicy.

The trap is argument order. shouldExecute took (shouldRun, skipBit), but x0 takes the skip bit first, matching how SettingsSections calls x0(dirty & 1, condition). Swapping them silently would make the body run or skip on the wrong signal. So I keep shouldRun as (dirty & 0x93) != 146 and pass x0(skipBit, shouldRun). The D(true)/D(false) pairing also needs care. The node has to close before the replace group, the same nesting the current endNode/endReplaceGroup order gives.

Several things must stay the same:
- the order of the updateIfChanged calls and the rememberCallback for onAttach between the key hash and the modifier;
- the 48 flag passed to both drawContentItem calls;
- the throw null after invalidApplier;
- the List.get bound on index;
- the skip branch still returning UnitValue.INSTANCE.

The unused androidx imports go away once nothing refers to them.

Other places need a look. Callers that build CardListContent must pass a CombinableContext. ColumnLayout.columnPolicy has to return ColumnPolicy. SerializationHelpers.updateIfChanged has to accept the ComposeNodeKeys setters. ItemCards.drawContentItem probably has to take CombinableContext and a ComposerImpl or ChangeTracker. Those files presumably change with this one, but I'll confirm they compile together.

A test should compose a small list of CharityResultsColumn values and check that each index yields one column node holding the top item and then the bottom item. It should also check that a recomposition with unchanged inputs and dirty bits 0x92 skips the body. Another check should confirm that an out-of-range index still throws from List.get.